Compose text across the app specifies scalable font sizes and translated strings in several different ways: fontSizeInt, textSizeOf, scalableSpOfInt, Int.scalableSp, and a receiver-style String.i18n(). This makes the code hard to read and maintain. The thesaurus tooltip should follow one consistent convention for sizing and localization, matching the rest of the app.

The tooltip title in ThesaurusTooltip currently gets its text from the receiver form "enenthesaurus.tooltip.title".i18n(). Its size comes from fontSizeInt(14), which is imported from fontsize.compose. Other screens do the same two jobs with textSizeOf, scalableSpOfInt, 16.scalableSp and 14.scalableSp(), and they import from several packages. The cause is drift: the helpers do the same thing but were never brought to one form. I'm settling on the plain-call forms, scalableSp(n) from fontsize.compose and i18n(key) from i18n.compose. Many call sites already use i18n("..."), and the other files are moving to scalableSp(n), so keeping fontSizeInt or the receiver style here would leave this file as an outlier.

In this file, the change is the import and the two calls. Width, marquee, color and weight stay untouched. I assume scalableSp(14) scales the same way fontSizeInt(14) did, but I should confirm that. A test or preview should pin the title at 14 sp under the default font scale and check that it still resolves the same localized string.